The battle record screen's date filter has two problems. Its picker offers only the presets "今天", "近7天" and "近30天". There is no way to tap individual days, even though the title already shows an open "至 ?" range while it waits for an end date.

The wanted picker shows the days of the displayed month so that two taps pick a range. Its presets should be "今天", "昨天", "近7天" and "本月", with the same day boundaries used everywhere else.

Separately, when a loaded page is too short to fill a tall list, the next page never loads.

Today `showDatePicker` builds a title showing `displayMonth` and the current selection, then a single row of preset buttons. Each preset sets `selectEnd` to today, sets `selectStart` that many days earlier, clears `awaitingEnd` and redraws. "确定" copies the selection into `rangeStart`/`rangeEnd`, resets `page` to 0 and calls `loadRecords(false)`. Nothing in the picker can ever set `awaitingEnd`, so the "至 ?" state in the title is unreachable. There is also no "昨天" or "本月".

For the day grid I walk from `displayMonth.atDay(1)` while the month still matches, starting a new horizontal row on the first day and on every Monday. Each day gets a button labelled with its day of month. Partial first and last weeks and month lengths then fall out of the loop without special cases. The two-tap logic belongs in `ActionTask2` (mode 0), which probably handles the start/end ordering and `awaitingEnd`, rather than in an inline lambda.

For the presets I use `DatePickTask` by index rather than the inline span arithmetic. A span cannot express "昨天" (it does not end today) or "本月" (it is not a fixed number of days). The comment ties these presets to `CardRenderer3.dateRangeFor`, so this keeps one definition of each range; I still need to confirm that mapping's index order matches the labels. "确定" likewise goes through `ActionTask3` with a `ValuePair` of the selection, and it still applies only when a full range is chosen.

The paging problem is in the list rebuild. Nothing runs after the list is redrawn, so a page shorter than the viewport never triggers the near-bottom load. I register a `ScrollOnPreDrawListener` on the scroll view's tree observer with the current scroll offset and the child frame. It restores the position and re-runs the near-bottom check, so an underfilled page chains into the next. I need to make sure the listener removes itself, or it could stack one listener per rebuild.

A test should use a tall landscape configuration with `PAGE_SIZE + 1` records dated yesterday. It should assert that more than a page loads without any scrolling. Then "今天" plus "确定" should show "暂无战绩", "本月" should be present, and "昨天" should reload everything with `rangeStart` equal to yesterday.